The background task dispatcher still refers to the old face-animation controller and removal-view classes. These have been renamed and reorganized, with the face-animation export flow now in a panel that has its own hide method and the removal texture now held in history state. The dispatcher has to follow the renames so the project compiles. Finishing an export should still open the finish screen and close the panel, and a removal result should still become the current texture.

SwitchTaskRunnable switches on a case number and casts `target` to whatever type that case expects. Case 3 casts to FaceAnimEditController, builds an Intent for FaceAnimFinishActivity carrying `curProjectId`, starts it from `controller.activity`, logs the analytics event and calls `dismiss()`. Case 4 casts to RemovalPanelControl and loads the bitmap into `control.removalView.textureId`. The export UI now lives in FaceAnimExportPanel under app.click, and it exposes `hidePanel()` rather than `dismiss()`. The removal texture field is now reached through `control.history` instead of `removalView`. The fix is to update the import, the cast and the two member accesses.

I'm keeping the logic unchanged: same intent extra, same event name and value, same GlUtil.loadTexture arguments. The new panel still needs to expose a public `activity` field, and `history` needs a writable `textureId`. Every caller that posts case 3 must now pass a FaceAnimExportPanel, or the cast fails at runtime. That needs checking. A quick test should confirm that case 3 starts the finish activity with the project id and hides the panel, and that case 4 writes the loaded texture id into the history state.